The toolbar title can't be read in either theme. In day mode it is white text on a white bar, and in night mode it is black on black. The title should contrast with its background in both modes: dark text by day, light text by night.

When the title view is built, `backgroundColor` starts as `Color.WHITE` and `fontColor` also starts as `Color.WHITE`. In the `night_mode` branch both become `Color.BLACK`. The font colour always matches the background, so the text vanishes. The fix is to invert the font colour: `Color.BLACK` by default and `Color.WHITE` when `night_mode` is set. The background logic stays as it is. I'm keeping the plain two-branch setup rather than deriving the font colour from the background value, because the branch already exists and a theme lookup would add dependencies for a two-colour choice.

Separately, `saveNavigationActionUrls` should run its duplicate check through `inNavigationActionList_ORG` instead of `inNavigationActionList`. I still need to confirm that this variant checks the stored list the way this dedup needs. A Robolectric test should build the title with `createToolbarTitle` for both false and true `night_mode` and assert `getCurrentTextColor()` is black and white respectively.